The boss audio code is very hard to read and review. Every query it makes about a boss (its id, level, current phase and when that phase started, cast stage and its start tick, whether it is defeated, its drop position and anchor) goes through accessors with meaningless names. The same goes for the two helpers used to work out the cast-4 cue length. Anyone touching cue timing has to look up each call to learn what it returns. The boss entity's API should have descriptive names, and the audio code should read clearly, with its behaviour unchanged.

Right now `BossAudio` reads everything it knows about a boss through accessors whose names say nothing. `else_()` gives the entity id that keys `STATES`. `do__8()` gives the level, and its game time drives refresh. `do__29()` and `if__14()` give the current phase and the tick it started, and together they build the event cue key and its progress. `new__5()` and `try__3()` give the cast stage and its start tick. `byte__2()` is one of the two conditions that decide whether every cue stops. `do__56(II1l.do__14)` gives the position a one-shot sound plays from. On top of that, the cast-4 duration falls back to `ll1I.if_(cast) + ll1I.for_(cast)`. The logic itself is fine. The trouble is that checking any of it means looking up every call.

The names I am moving to are `getId`, `getLevel`, `getPhase`, `getLastPhaseTick`, `getSpawnStage`, `getSpawnStageTick`, `isDefeated`, `getDropPos` and the constant `FIRST_ANCHOR`. For `ll1I` they are `scaledBase` and `roundedPrimary`. I am choosing them to match what each accessor actually returns. For example, `if__14` clearly backs the `lastPhaseTick` field, and `byte__2` guards the defeated-restore path in the entity. Where the entity already has a field with a meaningful name, I follow it, so the accessor and the field read alike.

I am renaming the accessors themselves rather than adding readable wrappers next to them. Wrappers would leave two names for the same thing and make it easy to keep using the old ones. Since this is a rename across callers, every use site has to move in the same step. That includes the other renderer and tick code that calls these accessors on `II1l` (such as the bar renderer and the client tick loop) and the entity's own internal calls. I will let the compiler point out each leftover caller rather than searching by hand. Some more members get readable names in the same pass: `SECOND_ANCHOR` alongside `FIRST_ANCHOR`, and the static factories. Other callers of `ll1I` also probably need the same update.

Behaviour must not change. The 2.0-tick window in `activeCues` stays as it is. So do the rewind check in `refresh`, the key packing with `long15()`/`long16()`, the `lI1I.case_` special case, the stun condition and the cast-4 duration formula. Only the names of the calls change. One thing to watch: `boss.do__8()` and `BossAudio.do__8(II1l)` share a name today. After the rename the entity method is `getLevel()`, while the static client-tick entry point in this class keeps its name. I need to make sure I don't rename the static by mistake, because `l11I` still calls `BossAudio.do__8(boss)`.

There is also a hidden risk in the renamed pairs. If two of the old accessors return the same type, swapping them by accident would still compile. `if__14` and `try__3` are both tick values, and `new__5` and `if__11` are both ints. So I will map each old name to its new one from the entity's definitions, not from what the call site seems to mean.

As for tests, the rename should be invisible at runtime. A useful check drives `refresh` through a phase event and a cast-4 sequence with known ticks. It should then confirm that the cue keys, the `setProgress` values, the duration (both the `anim.int_` path and the `ll1I` fallback) and the stun clearing match what they were before. It should also check that `activeCues` returns empty once more than 2.0 ticks have passed since the last play.